The request builder still refers to an older common-parameter type and to an event record-id accessor. Neither matches the model classes the statistics library now uses, so the module no longer lines up with its models. The builder should read the common parameters and each event's identifier through the current model API, and the outgoing request fields should stay the same.

Right now RequestBuilder imports CommonParam2 and gets it from StatManager.getCommonParam(). From it, it reads the client version code, version name and package name into the JSON. When it serializes the event list, it sets "recid" from statEvent.getRecordId(). The model package is being reworked. StatManager.getCommonParam() probably returns CommonParam now, and StatEvent probably exposes its identifier as getId() rather than getRecordId(). I still need to check both against the current classes. PageEvent keeps getRecordId(), so only the StatEvent call changes.

I'll keep the change to renaming the type and the accessor. Wrapping or adapting the old type would leave two names for the same data. The JSON keys ("clientvcode", "clientvname", "packagename", "recid", "actiontime", "actionid") don't change, so the server sees the same fields. Null handling also stays as it is: a null value still drops the key. A test should build an event request and check that "recid" holds the event's id. It should also check that the client fields come from the common parameters.